On the second step of account creation, the phone-number information popup stays open when the screen's view is torn down, for example on navigating away or on a configuration change. It should close together with the screen. A leftover popup is tied to a window that no longer exists and can leak or crash.

Right now the fragment builds an InformationPopupClickListener with popupWindow, requireActivity() and the phone-number info layout, and passes it straight on without keeping a reference. The listener shows the popup with showAsDropDown(view). Once it is shown, nothing on the fragment side ever closes it. When onDestroyView runs, the popup can still be attached to the activity window while it anchors to a view that is gone. The fragment's own popupWindow field doesn't look like the instance actually being shown, so dismissing that field probably isn't enough.

I'll keep the listener in a nullable field, phoneInfoListener, when I create it, and give the listener a dismiss() that calls popupWindow?.dismiss(). Then onDestroyView calls it before super. Keeping this inside the listener is better than exposing its window. The null-safe calls cover the cases where no listener was ever created or the popup was never opened. The Java version of this fragment gets the same onDestroyView treatment. A test should open the popup, destroy the view, and check that the popup is no longer showing.